In the restore-apps list adapter, the row checkbox field is called `appName`, but it holds the CheckBox widget, not an app name. Anyone reading `getView` has to stop and work out that `appName.setChecked(...)` and `appName.setOnCheckedChangeListener(...)` act on a checkbox. The field should carry a name that says it is the row's checkbox, so the code reads correctly. Behaviour must stay exactly the same.

The adapter keeps a private `CheckBox appName` field. In `getView` it is found through `R.id.app_list_item` and given the app's label with `setText(appsList.get(position))`. It then gets an `OnCheckedChangeListener` and an `OnClickListener`, which clears `checkBoxSelectAll` when a row is tapped. Finally its checked state is set from `switchState.get(position)`. Because it is called `appName`, it reads like a string, and that clashes with how it is really used. I'll rename it `appCheckBox`, which fits the naming of the existing `checkBoxSelectAll` field.

This is a pure rename. Every use stays in the same order, and the inflation of `R.layout.list_restore_apps` does not change. The field is private, so nothing outside the class can refer to it. I only need to update its declaration and its uses inside `getView`.

I thought about going further and making it a local variable in `getView`, since each call reassigns it and a shared field across rows is a bit odd. That would be a change in structure, and the listeners may capture it, which probably works the same either way but needs a closer look. So I'll keep this change to the name only. No test change is needed, but the existing behaviour of select-all clearing and checked-state restore should still hold.